The activation rewards fragment is being touched as part of a wider change across several files. In this file only layout spacing is wanted, around the imports and inside the refresh and load-more handlers. Paging and record loading must behave exactly as they do today.

Right now `onRefresh` resets `page` to 0 and asks the `ActivationRewardsPresenter` to `loadRecords(page)`. `onLoadMore` increments `page` by one and makes the same call. Both handlers are simple and correct, and nothing in this file needs a functional fix. The edit here is purely blank-line spacing: one blank line after the model imports, and one at the top of each handler body. I am keeping it that small on purpose. I could fold the two handlers into a shared helper, or stop casting `presenter` on every call, but that would widen the scope of a file that only needs to sit alongside the other edits.

Because only whitespace changes, the compiled behaviour stays the same. Nothing else in this file depends on the edit. Whether the related files need matching spacing still needs a look. A test should pin down the existing paging contract: refresh always requests page 0, and each load-more requests the next page number after the last one.